The unMix song list screen has an add button, but tapping it does nothing. A user who is looking at their uploaded songs and wants to separate another one has no way to pick it from there and has to leave the screen. Tapping add should open the device's song list in a picking mode over the current list. Choosing a song should send it on to be uploaded, the same way as uploads started elsewhere. Back should return to the song list.

Right now UnmixSongActivity wires up the back button, the info button and the adapter. Nothing is attached to binding.addIcon, so the add icon on the screen is inert. The screen already has a pattern for showing things over the list: a finished song makes songFrameLayout visible and replaces its contents with SongSeparationFragment, with addToBackStack so back pops it. A picker fits the same place, so I'll reuse songFrameLayout and that same transaction shape instead of starting a separate activity for picking.

The music side already has TrackFragment, the regular track list. I'll create it with newInstance(true, false) and set pickMode to true. That should make a tapped track go on to GoogleAuthActivity for upload instead of being played. I still need to check that pickMode is a settable property on TrackFragment and that it actually routes the tap to GoogleAuthActivity with the extras the upload path expects. This file only sets the flag. The two boolean arguments to newInstance also need a look against TrackFragment's own meaning for them. Adding the import of com.ixrovel.music.fragment.TrackFragment makes this module depend on the music module's fragment, which the build probably already allows.

For edge cases: if the user picks nothing and presses back, the back stack pop should restore the list. I need to check whether songFrameLayout stays visible afterwards, because the existing separation path has the same question. The class comment should also mention the add button. A test should open the song list, tap addIcon, and assert that the frame becomes visible with TrackFragment in pick mode. It should then tap a song and assert that the next started activity is GoogleAuthActivity.